In the calculator modes, the OPTN key shows only an "unsupported" message, so the engineering-prefix menu and the complex-mode functions (argument, conjugate, real part, imaginary part, polar and rectangular forms) cannot be reached. OPTN should open the mode's options menu wherever that mode has one.

PrefixPopupMenu keeps a CalcFragment and takes one in its constructor. PopupMenuBase, though, builds it as new PrefixPopupMenu(host.getPresenter(), host), and the menu code is moving to the presenter contract: ComplexMenuFragment now extends BasePresenter<CalculatorScreen, CalculatorView>. So the prefix menu has to accept the view interface, CalculatorContract.CalculatorView, and no longer the concrete fragment. The field and the constructor parameter both change type. I keep the name `fragment` so the rest of the class stays untouched.

The bigger work is elsewhere. BaseCalcListener.showOptionsMenu stops returning showUnsupported() and pops up the mode's menu instead. It falls back to the unsupported message when the menu is disabled or has no visible items. PopupMenuBase calls the prefix menu through showPrefixMenu, so that method name on this class still needs checking. I also need to confirm that whatever the body calls on `fragment` exists on CalculatorView. A test should check that choosing a prefix inserts the matching operator through the view.